The home page list code calls the user's grade a "page size" and a "pager index". HomePageFragment passes the profile's grade through selectIndex into setPageSize, and it reaches requestOrderList as a size. This misleads anyone reading or changing the code. Rename the path so that it talks about a grade end to end. Loading behaviour must stay exactly as it is.

In HomePageListViewModel, the value stored in pageSize comes from pushGradeToList in HomePageFragment. That method sends entity?.grade through HomePageListWrapper.selectIndex into setPageSize. loadPage then hands it to repository.requestOrderList. The data is a grade, but every name on the way says page size or pager index. The comments even claim that setPageSize(0) "loads pages of 10". So I rename the field to grade, the view model method to setGrade, and the wrapper's selectIndex to setGrade, and I update the fragment call and the comments. Because the method parameter now shadows the field, the comparison and assignments use this.grade.

I want a pure rename, so I keep the logic untouched. The same non-null value still returns early. Null always passes through, and null or 0 is replaced by 10 before loadPage runs. Because of that fallback, the run branch that calls startLoading is probably unreachable through setGrade, but I leave it as it is. A test should pin down that setGrade(0) and setGrade(null) request grade 10, that repeating a non-null grade does not reload, and that repeated nulls do reload.